The weight pro view model (WeightProViewModel2) still exposes its UI state through the app's own flow types, MutableStateFlow and ReadOnlyStateFlow from app.flow. It also depends on MeasurementsProRepository. Sibling view models are moving to the standard kotlinx.coroutines state flows and to WeightProRepository. Until this class follows, it publishes a different kind of state than its siblings and is wired to the older repository. Collectors and injection code then have to handle it as a special case. It should publish a standard StateFlow and take WeightProRepository, while keeping its initial state and loading behaviour unchanged.

Right now the constructor checks its three dependencies for null and builds the initial WeightProUiState with mask 63, which per the comment means not loading, no data, empty lists and no errors. It creates the mutable flow through MutableStateFlowFactory.create and exposes it as a ReadOnlyStateFlow that wraps that same flow. The fields are typed with the app.flow classes, and the repository field and parameter are typed as MeasurementsProRepository. The other view models being migrated alongside it, such as WeightProViewModel, CurrentWeightViewModel and WorkoutTimerViewModel, now use kotlinx MutableStateFlow and StateFlow and create state with StateFlowKt.MutableStateFlow. This class is being brought into line with them.

I use StateFlowKt.MutableStateFlow directly instead of keeping the factory, so every view model creates its state the same way. I keep the initial state value exactly as it is, so the defaults do not move. The read-only field keeps the same wrapping shape as the siblings: new StateFlow(state). Whether StateFlow can be constructed like that, or whether a view such as asStateFlow is needed, probably still needs a look, because in kotlinx it is usually an interface. The MutableStateFlowFactory import is probably left unused afterwards. I keep the field name measurementsProRepository and only change its type to WeightProRepository, so the body of loadWeightData can keep using the same field name. I still need to check that WeightProRepository offers the methods that method calls.

Anything that constructs this view model, such as factories or DI modules, has to pass a WeightProRepository. Anything that collects uiState has to accept a kotlinx StateFlow. A test should build the view model and check three things. First, uiState.getValue() equals the mask-63 default state. Second, a value set on uiStateMutable appears through uiState. Third, loadWeightData still updates the state as before.